Screen tests leak state from one test to the next. The EventBus default instance and the DatabaseManager singleton outlive each test, so later tests see stale subscribers and a database bound to an earlier test's application. Each test should start as a fresh app process, so results stay independent of test order.

The per-test setup in ScreenTest already resets some static state. For example, it clears FileProvider's sCache by reflection. But two other process-wide singletons survive between tests. The first is EventBus's defaultInstance, which probably still holds subscribers registered by activities from earlier tests, so events can reach dead screens. The second is DatabaseManager's databaseManager instance, which likely keeps a database opened against the previous test's application object. A real device restarts the process and clears both of these. Robolectric does not.

I follow the same reflection pattern the file already uses. I null out EventBus.defaultInstance so that the next getDefault() builds a fresh bus. For DatabaseManager, I load the class by name, call its private no-arg constructor, and store the new object in its static field. I build a new instance instead of setting the field to null, probably because the manager's accessor expects the field to be filled already; that still needs a look. A good test runs two tests that both write to the database, or both register subscribers, and checks that neither sees the other's data or events.